The audio player screen says it supports a four-way swipe, but swiping on it does nothing today: only the buttons respond. Swiping anywhere on the player should work as a shortcut. Right goes to the previous item, left to the next, down skips back and up skips forward. This matters when using the player one-handed or without looking for small buttons. Taps on the existing controls and bookmarks must keep working. The screen's description should spell out which direction does what.

Right now `AudioPlayerScreen` lays out a `Column` with `fillMaxSize` and padding, then the track name, the playing or paused text and a `FlowRow` of controls. Nothing listens for pointer drags. The four-way swipe in the doc comment therefore exists only on paper. `SwipeHandler` already covers the gesture side: in any mode other than 0 it sorts a drag offset into one of four swipes. So what is missing is the wiring. I want a remembered `SwipeHandler` in mode 1, built with the four direction actions from `ComponentFactory` (14 to 17), fed from `detectDragGestures`. Each drag callback passes the change and the delta, converted through `DeltaMathKt`, whose name is unclear to me.

One snag is the constructor. Its third parameter is typed `Action`, and the factory results don't fit that type, so I am widening that parameter and field to `Object`. Mode 0 already casts it to `ContentLambda`, so nothing there depends on the narrower type. I put `pointerInput(Unit)` before `padding` so the padded margin also catches drags. The `Unit` key is fine because the handler is remembered and never changes.

Edge cases need checking. `onDrag` fires for every movement, so `SwipeHandler` probably needs a threshold or must consume the change so that one gesture doesn't trigger several skips. I still need to look at that. `detectDragGestures` waits for touch slop, so taps on the `FlowRow` buttons should still reach them. A test should check that each direction runs its own action, that a single long swipe acts once, and that button taps still work.